The class comment and the comment beside the refresh-listener registration say pulls arrive at a(ListView, PullDirection). That name is unclear and probably not the callback this class actually implements, so readers cannot find the entry point. Both comments should name the real refresh callback.

PullToRefrushFrameLayout implements PullToRefreshListView.OnListRefreshListener. In its setup it finds the list and the error view, then registers itself with listView.setOnRefreshListener(this), so a pull on the list calls back into this layout. The class Javadoc and the comment above that registration both name the callback a(ListView, PullDirection). That name says nothing to a reader and probably does not match the method the listener interface declares. I expect that method is onRefresh(ListView, PullDirection), but I still need to confirm this in OnListRefreshListener and in the implementing method further down this class.

I am only changing the wording of the two comments so they say onRefresh(ListView, PullDirection). I am not renaming any method, because no other code is meant to change, and a rename would have to reach the interface and every class that implements it. Runtime behaviour stays the same. The registration and the HeaderRetryClickListener wiring on errorView are left alone. There is nothing for a test to pin down beyond the class still compiling.